Tapping a notification card in the console feed should do what the notification is about. When a notification's text contains a link, a tap should open that link rather than just launching the posting app. Today a tap on a notification card does not follow the link in its text. Users expect a message like "Table at eight: <link>" to open the link.

Right now a notification posted through NotificationService shows up in the console feed and logs the notification_received analytics event. The existing test only checks that the text appears and the event fires. Tapping a card goes through ApplicationPipe.execute, which works from the pipe's executable, so a link inside the text is never followed. I want the card's pipe to carry a tap action: a Runnable that opens the link found in the text, or otherwise the notification's own PendingIntent. execute should run that action first and fall back to the normal launch path. I'm putting the check in execute rather than adding a separate pipe type, because that is already where a card tap lands. If the PendingIntent has been cancelled, the CanceledException is caught and the usual app-launch path runs instead.

The test has to prove that the link wins over the app. So it installs a "com.example.chat" app named "Chatter" through AppDriver.installApp, which makes launching the app a real possibility. It also puts a URL in the notification text. It finds the "displayView" RecyclerView, climbs from the text view up to the feed's direct child, and taps that adapter position. Then it asserts that the next started activity's data string is exactly the URL, not an app launch.